The all-comments screen for a book is still wired to an older comment adapter whose name is unclear and whose package does not match the rest of the app. It also uses the older comment-request calls in RetailCampsHelper and takes its comment wrapper entity from the wrong package. The adapter and helper have moved to clearer, book-oriented names, so this screen must follow them in order to build. The change must not alter behaviour. Loading, paging, liking, posting a comment and replying should all work exactly as they do now.

AllCommentActivity currently implements CommentActionListener.OnCommentActionListener. That type comes from a package with an unclear name, b.v.b.n.b, yet the class is used as the list adapter: the activity builds it, calls setListener(this), and reads and writes rows through getList(), clear() and addAll(). Liking and replying come back through praise(id) and comment(id, content, hintForTitle, replyPosition). Network work goes through RetailCampsHelper.getCommentList, agreeComment and saveComment, each given a RetailCampsHelper.RetailCampsCallback. BookCommentWrapper is imported from com.briterel.dkwg.entity, while BookCommentModel already sits in com.rendatro.qcy.entity.

The problem is one of naming and wiring. A class called a "listener" that is really an adapter, and whose rows come out of a generic getList(), makes this screen hard to read. The helper's method names also do not say that they deal with book comments. The adapter now lives in com.rendatro.qcy.ui.adapter as BookCommentAdapter2. It offers getComments, clearComments, addComments and setActionListener, and its nested OnCommentActionListener declares onLike and onReply. The helper has probably been given loadBookComments, agreeBook and addBookComment, which take a BookCallback. I still need to check that these exist with the same argument order and the same onResult(boolean, Object, String) signature before I switch over.

I could keep the old names as thin aliases, but that would leave two sets of names in use and keep the confusing class around. I would rather rename at each call site and change nothing in the logic. The bodies of onResult stay the same, and so do the login check through ensureLoggedIn, the LoadingDialog handling and the notifyDataSetChanged calls. The comment in the save path that says replyPosition is stored by comment() should now point to onReply().

I have to keep the existing behaviour intact while I do this. countPerPage still asks for the number of rows already shown when a full reload is requested and there are at least 10 rows, and for 10 otherwise. checkCanLoadMore still works from the list size, now read through getComments(), so paging continues only on a nonzero multiple of 10 that differs from the last check. In the like path, beAgreeIndex still defaults to 0 when no id matches, which means the first comment gets changed; this work leaves that as it is. The reply path still does list.get(replyPosition) behind only the null checks on pendingReply and the list. That replyPosition comes from the adapter's callback, so onReply must pass the same row position that comment() passed before.

Other code has to line up with this. BookCommentAdapter2 must really expose the methods this screen now calls. If its OnCommentActionListener declares any callbacks besides onLike and onReply, the activity has to implement them too. The BookCommentWrapper class must live in com.rendatro.qcy.entity. Anything else that still uses CommentActionListener or the old helper names probably needs the same renames, and once no references remain, the old adapter and the RetailCampsCallback type can go. The R class stays com.briterel.dkwg.R, and I will leave that import as it is.

A test should pin down the behaviour through the new names. With 34 rows shown, a full reload should ask for 34 rows; with 6 rows it should ask for 10. Paging should continue at 20 rows and stop at 23, and it should also stop when the same size comes back twice. A successful like should update the comment whose id matches. Posting a top-level comment should take the server result as its id only when that result is non-empty. A reply should attach to the row at the position passed to onReply. Beyond those behaviours, the test must confirm that the activity compiles against the new adapter interface.